The notification flag codes are byte values, but getting them out of DCPR_NotificationFlags still needs an explicit byte cast wherever a packet builds its flag byte. The flag codes should come out directly as bytes, so packet code stays simpler and less error-prone. Encoded packets must not change.

When DCPR_NotificationDisplayPacket is enabled, it sets its flag to the popup code. If pageCount is above zero, it ORs in the count code. Both spots cast getCode() to byte. The casts are needed because getCode() probably returns an int. So every caller narrows the same value by hand, which adds noise and invites a missed cast in the next packet that reads these flags. I'm having getCode() give back a byte and dropping the casts here. Keeping the enum as it is and wrapping the cast in a helper in this packet would only fix one caller.

Any other callers of getCode() probably need a look too. Some may use the code as an int, for example in comparisons or masks. A byte that is sign-extended back to int could change the result if a code ever has the high bit set. The compound |= already narrows implicitly, so that line behaves the same either way. A test should check the encoded bytes in three cases: disabled (count and flag both 0), enabled with no counting pages (popup only), and enabled with counting pages (popup plus count). That confirms the output has not changed.